Requesting a download of a file that is already in the cache still puts the audio cache service into the foreground as if a download were running. It then stays there, counted as an active download. Only downloads that really start should keep the service in the foreground.

Right now the download path calls startForegroundDownload as soon as it gets past the isPending check, before it looks at the cache. So when the file is already cached and overwrite is false, it broadcasts ALREADY_IN_CACHE and returns. The service is left in the foreground with a download counted that will never complete, and nothing brings the count back down. The fix is to go to the foreground right before startService(downloadIntent), where the download is actually handed off and marked pending. Every early return then skips it. I could instead stop the foreground on each early-return branch, but that is easy to miss whenever a new branch is added.

In the test, after a DOWNLOAD of a cached uri, I'll assert that shadowOf(service).isForegroundStopped() holds, alongside the existing ALREADY_IN_CACHE and READY checks. While I'm in this class, I'm also fixing three small things. The error broadcast puts the message under its own ERROR_MESSAGE extra and the uri under FILE. A finished load for another file clears loadingFileName. The delete callback uses a captured cache reference.